The quick-order dialog on the analysis screen has fallen out of step with the presenter, view callbacks and detail-rendering helper it depends on. Those were renamed across the quote and trade screens, and the sibling dialogs and fragments are being brought in line. Until this dialog matches, its overridden callbacks no longer line up with the view contracts and the project will not build. The dialog should follow the current names and keep behaving exactly as it does now: the same margin, entry-price, pre-order and symbol-detail behaviour, and the same empty handlers.

The dialog implements several view interfaces and calls into `quickPresenter` and a few static helpers. When `quote` is null, the margin path asks the presenter for detail with `requestQuoteDetail(symbolCode, false)` and returns. `updateEntryPrices` and `updateEntryPrice` both feed the opposite quote price, the pending flag and the trimmed pending-price text into `applyPendingPrice`. It also overrides `showDetailRefresh`, `showEmpty`, `showDetailPreOrder` and `showSymbolDetail`. The last two hand off to `TradeDetailHelper.showDetailPreOrder` and `QuotesDetailViewHelper.renderSymbolDetail`. Those contracts now use other names. With `@Override` on each method, the compiler flags every mismatch, so this is a rename exercise rather than a redesign.

I am following the names the contracts now use rather than adding adapter methods or keeping the old ones as aliases. The sibling `CouponQuickOrderDialog` and `QuotesDetailMarketAnalysisFragment` are moving the same way, for example to `showEmpty2` and `setSwitchState`. Keeping both sets of names would only blur which one is authoritative. Why the interface uses `showEmpty2` is unclear to me, but the override has to match it. The pre-order handler still delegates to `TradeDetailHelper.showDetailPreOrder`, since that helper keeps its name. The symbol-detail handler switches to `QuotesDetailViewHelper.renderSymbolItem`.

The one call that changes shape is the detail request. The new `requestSymbolDetail(symbolCode)` takes no boolean. I need to check in the presenter that it behaves like the old call with `false`, and does not, say, reload silently or skip a refresh. The comment above it still speaks of requesting quote detail and leaving the margin text unchanged, and that still describes the early return. For the price path, `updateDealPriceBounds` has to take the same three arguments in the same order, which I will confirm against its signature. The empty overrides stay empty.

Other implementers of these interfaces, and any callers of the presenter's old method names, need the same treatment. Those are probably among the files not covered here. A test should pin down three things. When the quote is null, exactly one symbol-detail request goes out and nothing further runs. Both entry-price methods pass the pending flag and the trimmed pending text unchanged. The symbol-detail and pre-order callbacks still reach their helpers.